In FBASimVizAddon, the local variable that holds the launched external executable is called `godot`, although the launcher can run any configured executable path. The misleading name makes the code harder to follow and maintain. It should get a neutral name, and behaviour must not change.

The code builds a command from `pathExe`, sets the working directory to `FBASimVizAddon.pathExeAddons`, and starts a process. It then closes the error, input and output streams and calls `waitFor()` before checking for `test.txt` in that directory. The handle is named `godot`, which ties it to one tool even though the executable comes from a configurable path. A reader might think this block only ever starts Godot. I am renaming the variable to `process`, which matches `ProcessBuilder` and says what the object is without naming a tool.

This is a pure rename within the method. The stream closing, the wait and the later file check stay exactly as they are, so nothing else in the file has to change. I still need to check that no other local or field in this scope is already called `process`, since that would shadow or clash. There is no new behaviour to test. The existing flow, where the process finishes and `test.txt` is then detected, should simply keep working.